DrawableTextView reads its drawable size attributes by hard-coded positions in its styleable array. Bottom height and width sit at the first two positions, and left, right and top follow. If anyone reorders or adds attributes in the styleable declaration, the wrong sizes are applied silently or come back unset. Each of the eight sizes should be read by attribute name, so the layout XML keeps working no matter how the styleable is ordered.

Today the constructor obtains the DrawableTextView styled attributes and calls getDimensionPixelSize with literal indices 0 through 7. It maps 2 and 3 to the left height and width, 4 and 5 to the right, 6 and 7 to the top, and 0 and 1 to the bottom, with -1 meaning unset. The comment already admits that reordering the styleable shifts these indices. Nothing fails at compile time when that happens. A swap would quietly give a drawable the wrong dimension. The cause is that the code depends on how entries in the declare-styleable are ordered, when it should depend on which attribute it wants. The generated R.styleable.DrawableTextView_* index constants exist exactly for this, so I'll use them. I'll keep the -1 default and the reapplication of drawables that follows.

The constant names have to match the attribute names in the styleable: drawableLeftHeight, drawableLeftWidth and so on for all four sides. That needs checking against the attrs resource, or the build will fail. CommonTabLayout and SectorProgressView have the same literal-index problem with their own styleables, so I'm converting them in the same pass. The index-0 comment in CommonTabLayout also becomes misleading and should be trimmed. A useful test inflates the view with distinct sizes on each side and checks that each compound drawable gets its own side's bounds. A second case leaves an attribute out and checks that the size stays unset.